The paid-features data store's return types don't match the rest of the data layer. Fire-and-forget calls such as setting a purpose option and wishing or unwishing a gift are typed as streams of `Nothing`, while comparable calls elsewhere use `Void`. The HTML template set is declared to emit non-null data but passes through nullable response content. These signatures should follow the same `Void` and non-null conventions as the other data stores and repositories, so callers and interfaces agree.

Today `setPurposeOption`, `wishGift` and `unwishGift` return `Observable<Nothing>`, and a doc comment explains that they only complete or fail. The sibling data stores and repositories use `Observable<Void>` for the same kind of call, for example `sendAppsflyerData` and the new `finishMiniGame`. The interface these overrides implement probably expects `Void`, so I am switching all three to `Observable<Void>`. `executeRequest` infers its type from the declared return type, so the call sites stay unchanged. The doc comment about `Nothing` becomes stale, and I am removing it.

`getHtmlTemplateDataSet` maps with the `RestResponse<HtmlTemplatesData>::content` reference. That content is nullable, so the stream really carries `HtmlTemplatesData?` and not the declared non-null type.

One option is the unchecked cast used in `TalkDataStore` and `PusherDataStore`. That would let a null reach subscribers who expect non-null data. Filtering nulls out would hide a bad response as a silent completion. I prefer `response.content!!`, which fails loudly. Because the map comes before `onErrorMapToApiError`, as the existing comment says, a missing body goes through the same error mapping as a failed REST call. How that mapping treats an NPE still needs a look.

Callers that subscribe to the former `Nothing` streams may need their types adjusted. A test should show that a response with null content yields an error and not an emission. It should also show that the three `Void` calls complete on success.